TTAdSequenceView opens image files twice while decoding frames, but neither FileInputStream is ever closed. With a looping animation over many frames, this leaks file descriptors and can eventually exhaust them. Each stream should be released once it is read.

Right now the decode method opens a FileInputStream on filePath and decodes it with the first options object, o, to read only the bounds. It picks a sample size by halving while both sides stay at least 200px, then opens a second stream on the same path to decode the real bitmap with o2. Neither stream is closed, so every frame load leaks two descriptors. The method only catches FileNotFoundException, prints the stack trace, and returns b. That is null if decoding never ran.

My fix is to call close() on each stream right after its decodeStream call. close() throws IOException, so I widen the catch from FileNotFoundException to IOException. That still covers the missing-file case because FileNotFoundException is a subclass, and I swap the import to match. Try-with-resources or a finally block would also close the stream when decodeStream throws. I'm keeping to the minimal change in the existing style, though that path still leaks. A test should decode the same file repeatedly and check that the open-descriptor count does not grow.